On the SMS verification code screen, a login request goes out on every edit to the code cells, even when only one or two digits have been entered. This sends requests with incomplete codes and shows a loading view for each one. A request should go out only once all four digits are entered.

Right now, after each edit the TextWatcher rebuilds `code` from the cells and restyles the cell backgrounds. Then it fires a `LoginWithMobileRequest` whenever `val$getSMSCodeView` shows non-blank text, and the only check is on that view. So every keystroke shows a loading view through `addLoadingView` and sends `val$phones[0]` with whatever partial `code` exists, padding included. That is the whole problem: nothing looks at the code itself.

I'll add a second condition, `code.trim().length() == 4`, to the existing check. Trimming drops any padding from empty cells, so a partial entry never reaches four characters. Deleting a digit after a full entry drops below four and sends nothing. I'm keeping the condition on the SMS view as it is. The comment gets updated to match. A test should show no request for one to three digits, exactly one request when the fourth is entered, and none when a digit is deleted from a full code.